Several fragments and callbacks pass bare literals, 991 for the barcode scanner and 992 for the login prompt, as activity request codes. These values have to match wherever results are handled. Scattered copies can silently drift apart and break result routing. The codes should be defined once and shared.

In MainFragment, the channel click path calls loginServiceBinder.checkNeedLogin(getActivity(), 992) when the channel needs login, then stashes the intent in tempIntent. The parent SubscriptionFragment's onActivityResult replays tempIntent only when requestCode equals 992 and the result is RESULT_OK. Nothing ties these two numbers together, so a typo or a later change in one place would break the replay without any error. The same pairing exists for 991 between scan() and the capture result branch, and the bare literals are repeated in the personal center and bookshelf callbacks.

I'll point every site at named constants on MainHandler, LOGIN_REQUEST_CODE and CAPTURE_REQUEST_CODE. Those constants must keep the values 992 and 991, because any result handlers I don't touch probably still compare against the raw numbers. Here the edit is an import and one argument swap. A test should check that a login request started from MainFragment still causes tempIntent to be launched on RESULT_OK.